Several fields on the player activity have misleading names. pendingRestore is true once the first restore has already happened, and pendingTrack is really a running count of track changes. The names should say what the fields hold so that the handler, onResume and the tests are easier to read.

In PlaybackHandler, message 4 calls restoreFromIntent only while pendingRestore is false, and then sets it to true. So the flag means "already restored", not "waiting to restore". The existing comment has to explain that it latches. onResume in PlayerUI checks the same flag to decide whether to re-restore. For message type 3, pendingTrack is incremented on every track change, and the tests use it as a counter by waiting for it to reach shown + 2. I am renaming the fields to restored and trackChangeCount. While I am in PlayerUI, pendingIndex becomes nextClickCount and initialized becomes folderEndToastArmed. Those last two are probably used in other listeners, which I still need to check.

This is a pure rename with no change in behaviour. Every reference must move together: the handler, the onResume comment and condition, PlayerUITest, and ServiceJobsTest. ServiceJobsTest reads the field by its string name through reflection, so the compiler will not catch a missed rename there. The existing tests that wait on these fields already cover the behaviour, so the goal is to keep them passing under the new names.